Several config and PO classes name a private field with a leading capital letter, for example ExpendExtra in MachineLevelData, while every other field is lowerCamelCase. This breaks Java naming convention, looks like a type name at a glance, and invites confusion with field-based tooling. Rename these fields to lowerCamelCase. Public getters and setters, and how the classes behave, must stay the same.

In MachineLevelData the private list field is ExpendExtra. applyAutoTypes fills it from expend through ConfigTool.convertIntPair, getExpendExtra returns it, and setExpendExtra assigns it. The setter parameter is also capitalized, so the body reads this.ExpendExtra = ExpendExtra. The class doc comment and the comment in applyAutoTypes name the field directly. The same pattern exists in StoreData (GoodsPriceExtra), ChapterTaxExpendData (ExpendItemExtra, whose setter assigns without this.) and RoleChangeItemPoChange (ItemId). That class has a comment explaining the odd casing, and the comment can go once the casing is fixed. I rename each field to lowerCamelCase and use this.-qualified assignments in setters and constructors.

Accessor names are already getExpendExtra and setExpendExtra, so anything that goes through bean properties sees no difference. What still needs a look is anything that reaches fields by name, such as reflection-based loaders, field-level JSON mapping or persisted field names. The rename could change behaviour there. The comments about the list going stale after setExpend must keep their meaning with only the name updated. A test should check that after applyAutoTypes, getExpendExtra still returns the parsed pairs, and that a config round-trip through the loader still fills the field.